The bid whist table tests are unreliable and cover too little. Stacking a deal moves the jokers, aces and kings to one seat but ignores the kitty, so high cards can land in the kitty, and the player's hand shape is left to chance. The trick-play test therefore depends on a random deal. The hands should be dealt before the deal animation plays, and the bid message should be cleared once it ends. Wanted: fully controlled deals, a check that a no-trump bidder can pick downtown after discarding, and checks that the scoreboard avatar survives a new hand and that the exit dialog warns about the lost bet.

Today the stack helper in PlayingtwoTest waits until myCards holds 12 cards. It then gathers the four hands, sorts every joker, ace and king to the front, and slices the list into four runs of 12 starting at one chosen seat. The kitty in t.cards is never touched. Any high card sitting in the kitty stays there, and the seats after the first receive whatever follows in sort order. The high check also matches "-13" and "-14" as bare substrings, which is looser than I would like. The tricks test does not stack at all and answers every prompt with act(3), so its path through bidding and play depends on the shuffle.

I want each test to say exactly how strong each seat is. So stack will take one count per seat: that many high cards go to that seat, none go to the kitty, and the rest come from the low pool. I will pool the kitty with the hands before splitting into high and low, and refill t.cards from the leftover lows afterwards. When the player is given no high cards, I will deal them three of each suit in the order "SFKL". That way the player can always follow suit and the tricks loop never hits an odd void. I will match high cards on "-13-" and "-14-" with both dashes. I prefer this to keeping a single-seat sort with a special case for the kitty, because the bidding tests need different shapes. The computer-wins test wants seat 2 to be clearly strongest, with 5 high cards against 3 and 2 at the other two computer seats and none at the player. The forced-bid test wants all the strength at the player, with 10. The counts per seat add up to at most the number of high cards available, so remove(0) on the high pool will not run dry.

For stacking before the bid to mean anything, the hands have to exist as soon as the deal starts. In Playingtwo, dealCards() currently runs in the whist_mode branch and again in the delayed step at the end of the deal animation. I will call it once, right before dealCards(gameState.firstSeatIndex). Where the animation ends, I will hide messageText2 instead of dealing there. That changes what the open helper can rely on. The hand-drawn wait becomes a single condition: handViews[11] shown, handViews[12] hidden and messageText2 hidden. The 12-card count then becomes a plain assertion rather than part of the wait.

While I am in here, I want the scoreboard to keep the left seat's avatar after a hand. The reset of bidIndex to 0 in the new-hand cleanup clears it, so I will drop that reset. The tricks test will assert that Playingtwo.bidIndex is not 0 when the scoreboard opens. When the boot value is deducted from the chips, isBootValueCollected should become true. ScoreboardTest runs with no live table, so it needs to null infoText2, bottomLabel and bottomBidLabel so that the names come from the rounds.

In the tricks test, the right seat should win with a bid of 3 and lead, so stack(0, 5, 3, 2) fits. The player then passes by choosing act(0) instead of act(3). The test still has to pin down that tricks follow suit, that each goes to its winner, and that play runs until the hand is over.

I will add a test for a no-trump bid of 7. After the discard, the rank popup should appear with no trump chooser. Tapping downTownImage should set trumpSuit to "N", bidOrder to "order_no_trump" and noTrumpOrder to "order_down", and the player should then lead. The exit test will also check the dialog's message text, so the warning about losing the bet amount cannot silently change.